When the agreement request comes back with an error reply, such as code 401 with "请先登录", the web screen silently posts the null data and shows nothing. The user should see the server's message as a toast, and no empty agreement should be posted.

Right now WebViewModel fetches /api/common/getAgreement with the type query and hands repo.data straight to agreementLiveData, whatever repo.code says. An error reply therefore reaches observers as a null AgreementBean, or a stale one, and the user gets no explanation. The same pattern sits in MeetingVipViewModel and BankCardPayViewModel. The fraud-report categories apparently already treat 200 as success and toast msg otherwise, so I follow that convention: post only when code is 200, and otherwise call the common toast helper with repo.msg.

I keep the check inline, one line per view model, and don't introduce a shared wrapper. Each call site stays readable, and the change stays small across the three files. The existing reply-handling test should grow. It should open WebActivity with the type extra against a 401 body and wait for the "请先登录" toast, then do the same for BankCardPayActivity and MeetingVipActivity.